The thumbnail grid adapter still depends on the old shared core packages for its base adapter, item binding, media item model and image loader. The rest of the app is moving to one consolidated set of app packages with different class and field names, so this adapter no longer matches the code it is built with. It should compile against the consolidated packages and keep behaving exactly as before. That means the same thumbnail loading, the same lock icon for locked items, the same cell and icon sizing, and the same click handling.

Right now `ThumbnailAdapter` extends `BaseItemAdapter` and uses `ListSingleBinding`, `MediaItem` and `ImageLoader`, all imported from the old `shared.core` packages. In `onBindViewHolder` it loads each item's `thumbPath` into `thumbImage`. It then builds a key from the shared state object (`state.buildKey(state.folderName, item.name, item.index + 1)`) and asks `BaseApplication.getValue` for the stored value. If that value equals 19, the lock icon is shown; otherwise it is hidden. Finally, it attaches a `PositionClickListener` to `itemFrame`. The view holder constructor sizes the frame from `state.screenHeight` and `state.screenWidth`, colours the image background with `R.color.ads`, sets centre-crop, and sizes the lock icon with gravity 53.

The problem is not in this logic. The classes it leans on are being consolidated into `app.*` packages. The base adapter moves to `app.adapter`, the binding to `app.databinding`, the model to `app.model`, and the image loader to `app.ads.loader`. The consolidated types expose different member names. The item frame is now `mainFrame` and the thumbnail view `previewImage`. On the model, the image path is read from `label`, the name from `key` and the index from `count`. The shared state is reached as `fontStyle`, with `blendDirName`, `height`, `width` and `buildFileName`, and the stored-value lookup is `BaseApplication.getLock`. Sibling adapters and activities such as `TextModeAdapter`, `DripActivity` and `NeonActivity` are going through the same migration. This file has to follow, or the module stops building.

I could keep the old packages alive with thin wrappers that forward to the new ones. That would leave two names for every concept, and the other migrated files already point straight at the `app.*` types. So I rename in place. This is a mechanical mapping, and I keep every expression's shape intact. The `+ 1` on the index stays, the comparison against 19 stays, the `* 100 / 1280` cell size stays, the `* 5 / 720` margin stays, and the `* 50 / 1280` icon size stays. Gravity 53 and `CENTER_CROP` also stay. Only the receivers and member names change.

I need to be careful that each old member maps to the right new one. The thumbnail path previously came from `thumbPath`, and on the consolidated model it is `label`. Name and index map to `key` and `count`. If I swapped any of these, the code would still compile but load the wrong image or check the wrong lock key. Width and height must not be crossed either. The cell size comes from height and the horizontal margin from width, so 1920 px of height still gives 150 px cells and 1080 px of width still gives 7 px margins.

Other things have to line up too. The field declaration of the state object in this class probably needs renaming to `fontStyle`, with its type updated, in a part of the file I still need to check. The `list_single` layout must provide `mainFrame`, `previewImage` and `lockIcon` ids, so the generated binding exposes them. `BaseApplication` must offer `getLock` with the same semantics as the old `getValue`. I should also confirm that `PositionClickListener` and the `onCreateViewHolder` inflation reference the new binding type.

A test should pin down three things. With a stored value of 19 for an item's built key, the lock icon is visible, and with any other value it is gone. On a 1080×1920 screen the frame is 150×150 with 7 px side margins and the icon is 75×75. The image loader receives the item's `label` for the matching position.